BindCardActivity no longer compiles against the shared UI framework. The confirmation dialog builder and the base activity now use different names, and the old ones are gone. The unauthenticated-user dialog and the flag set in onCreate still use the old names. Update them so the screen builds again and behaves as before. That means the same non-cancellable dialog, the same cancel and confirm actions, and the same base-activity behaviour turned on at creation.

In showUnauthenticatedDialog the code chains setMessage, setNegativeText, setPositiveText, setNegativeListener and setPositiveListener on SharpDialog.DialogBuilder. The builder now exposes setMessageRes, setCancelTextRes, setConfirmTextRes, setCancelListener and setConfirmListener, and other screens such as C2CTransferActivity are being moved to those names too. I am renaming the calls one for one rather than wrapping the old names. The semantics match: "negative" maps to cancel and "positive" to confirm. For a resource id I choose the *Res variant, because setMessage is now kept for plain strings. Mixing those up would probably hand an int to the wrong overload or fail to compile. setStyle with STYLE_DIVIDED and setCancelable(false) keep their names. The listener bodies stay as they are: the cancel listener logs the stat event and calls exitWithoutBinding, and the confirm listener relaunches BindCardActivity.

In onCreate, the base class field flagEnabled is now idleCheckEnabled. I set it to true as before. The ordering also stays: the presenter is assigned before handleIntent, because exitWithoutBinding depends on it. A manual check should confirm three things. The dialog cannot be dismissed by back or an outside tap. Cancel exits with the same result as before. Confirm relaunches the screen with isRealName set.